The product API provider is typed as the search callback interface (ProductSearchRepository.ProductSearchCallback) rather than the product service interface it actually supplies. The product service wiring should be typed as app.product2.ProductApi throughout, so the dependency graph states the real service type.

Right now ProductServiceProvider holds a Provider of app.product2.ProductSearchRepository.ProductSearchCallback in apiProvider. It takes the same type in its constructor and reads it in get(), next to a separate Provider of ProductApi for the SPA API. The Retrofit-backed ProductApiProvider builds its service with ProductSearchCallback.class and casts to that type. The application component also declares productApiProvider with the callback type. So the "product API" slot is really typed as a callback interface, which is misleading and probably mismatched with what the repository expects.

I'll retype apiProvider, the constructor parameter and the local in get() as app.product2.ProductApi. I keep the full qualification because the simple name ProductApi in this file already refers to the SPA API type. Nothing else in the class needs to change. The same retyping has to land in ProductApiProvider (its class literal, cast and doc comment) and in the productApiProvider field of the component. I also need to check that the repository constructor that get() builds accepts this type. A test should check that the provider graph compiles and that get() builds the repository with the created ProductApi instance.